In PendingApproveActivity, the loop that flattens grouped pending orders into rows uses the opaque lambda names `t` and `u`. That makes the header/order flattening hard to follow. The loop should say plainly which value is the group name and which is its orders, with behaviour unchanged.

The code walks the `data` map with `forEach { t, u -> ... }`. For each entry it builds a `PendingOrderDTO` header row, sets `approveName` from `t` and `localType` to 1, and appends it to `pendingList`. It then appends every order in `u`, and after the loop it passes the list to the `SwipeRefreshRecyclerView`. The comment above already explains the idea: each group gives a header row carrying the group name, followed by its orders. The parameter names hide that, so a reader has to work out that the key is the name and the value is the order list.

I'll rename the parameters to `groupName` and `orders` and leave the rest alone. This is only a rename, so the row order, header fields and empty-group handling stay as they are. A group with no orders still yields just its header. No other code depends on lambda parameter names. I'm making the same kind of readability change in ApproveListActivity, where `temp` becomes `statuses`. No new test is needed. If one exists, it should still check that the example map gives the rows A, o1, o2, B, o3.